The family module does not build because code refers to the family detail message as FamilyDetailInfo nested inside FamilySysExt, and that reference does not resolve. Every use, including the member-exit permission's leave callback, should point at the class as it is actually named, with behaviour unchanged.

In this permission class, `leaveFamilyCallback` takes a `FamilySysExt.FamilyDetailInfo?`, and the file imports `pb.nano.FamilySysExt` to reach it. In the generated nano classes available to this project, the detail message is probably a top-level class in `pb.nano` whose name contains a dollar sign, `FamilySysExt$FamilyDetailInfo`. If so, the dotted, outer-qualified form has nothing to resolve against. I will import that class directly and write it in backticks in the signature. Some other files import it with an `as FamilyDetailInfo` alias to keep their bodies untouched. Here there is only one use, so spelling it out is clearer. The callback body stays as it is: the id comes from `getFamilyId`, and a null name is sent as an empty string.

The same rename has to reach every user of the type. That includes the leader exit permission, `BaseFamilyPermission.getFamilyDetail`, the page navigator, the view model and presenters, the event class and the archive dialog. The archive dialog also needs `ArchiveExt$ArchiveInfo`, and the `ChatRoomExt` message needs the same treatment. The main check is that the module compiles. A leave-family test should confirm the detail still reaches `leaveFamily` unchanged.